The list screens cannot be built yet because two helpers they call in class j40 are missing. One returns a remembered blurhash placeholder painter, and the other lays out a column of list items. Until both exist, any screen that uses them fails. The column must appear as a "Column" node holding its content, and an empty or null hash must give no placeholder.

Right now j40 holds only the coroutine passthrough `s`, so callers of `N` and `a` have nothing to call. `N` should act like remember keyed on the hash. I ask `composer.changed(blurhash)` and rebuild when that is true or when the slot still holds `ComposerConstants.EMPTY`. A null or empty hash is stored as null and is not turned into a `u30`, so the placeholder goes away. The decode only matters for drawing, and the renderer skips drawing, so holding the string is enough. I could add a cache keyed on the hash, but rememberedValue already ties the value to this spot in the composition.

For `a` I use the same restartable shape as the other widgets: a start group, then `CardWidgets.shouldRun`, then a "Column" node with its content, then `endRestart`, which calls `a` again with `changed | 1`. Spacing, padding and alignment only affect placement, so they do not become node properties. When bit 0 of `defaults` is set, the modifier counts as defaulted and null goes in its place. Tests should check that a null or empty hash returns null, that the same hash returns the same instance, that a new hash gives a new one, and that the Column node wraps the content.